The overall progress percentage on the courses screen is wrong. It counts finished entries from stored progress records instead of from the courses actually loaded for the current user, so other users' or stale records can skew it. It should reflect only the fetched courses. This file should also use the shared course model the rest of the courses screen is moving to.

Right now, after the stored progress arrives, each fetched course gets its `percentComplete` from the last stored entry with a matching `id` and `state == userId`. The `finished` count, though, filters `previousCourses`, the stored entries themselves, not `courses`. That set can include entries for other users, duplicates, or courses no longer in the list. So `finished` can disagree with what the user sees, and since the divisor is `courses.size`, the percentage can even go above 100. The fix is to count over `courses`, where the per-user matching has already happened. That keeps the numerator and denominator over the same list, and I don't need to repeat the `userId` filtering.

A null `percentComplete` still counts as 0 and the threshold stays `>= 80`. An empty list still yields 0. Integer division still truncates, so 2 of 3 gives 66. A test should check that stored entries for another user, or for unknown ids, don't change the result.

I'm also switching the import to `app.data.models.Category` aliased as `CourseCategory`, as the sibling files do. The alias keeps the constructor signature and the rest of the code unchanged. I'll check that the moved model still has `id`, `state` and a mutable `percentComplete`.